The offer wall view crashes the host app in a few places. Closing the wall, or finishing presentation, crashes when no wall host is attached. Opening an offer link crashes when no activity can handle the URL. These paths should degrade quietly, with the error logged, instead of taking down the app that embeds the wall.

In OfferWallView, the close handler calls onClosed on the listener, reports "wall_close", and then calls wallHost.close() without checking whether wallHost is set. The presented path does the same, reading wallHost.getCallback() unguarded. The view is probably sometimes used or torn down without a host, so both paths can throw a NullPointerException. When an offer link is opened, Utils.resolveIntent is already wrapped in a try. The fallback ACTION_VIEW intent and context.startActivity are not, so a malformed URL or a missing handler (likely ActivityNotFoundException) escapes.

I'll add null checks on wallHost at both sites. That keeps the listener callback and the report running even without a host. I'll wrap the intent creation and startActivity in a try/catch that logs through LOG.error, matching how the resolve step already swallows its failures. I'm not going to force a host at construction time, because other callers may rely on its absence. Tests should cover closing and presenting with a null wallHost, and opening a URL that nothing handles, without a crash.